The provider that supplies JoinChannelUseCase is named exportPresenterProvider throughout the dependency-wiring code. The name has nothing to do with what it provides, and other fields nearby follow the convention of naming a provider after its type. Anyone reading the component or the view model factories has to work out that "export presenter" really means the join-channel use case before they can trace which presenter gets which dependency. The wiring needs to name this provider for what it actually supplies, consistently across the component and every factory that takes it. Runtime behavior must not change at all.

At present the component holds a field `javax.inject.Provider<JoinChannelUseCase> exportPresenterProvider`, initialised as a lambda that builds a new JoinChannelUseCase from `channelDataSourceProvider.get()`. That field is then read wherever something needs the join use case. WatchlistFragmentPresenter gets it through injectFollowUseCase, DiscoverPresenter through injectJoinRepository, and the SearchPresenter setters through setCommunityRepository in two places. ChannelPubPresenter gets it through injectFollowUseCase, PubPresenter through injectJoinRepo, and SignUpPresenter through injectJoinChannelUseCase. Nothing about the name says "join channel". The field sits right next to getBestPostsUseCaseProvider, whose name follows its type, so the odd one stands out.

The fix is a pure rename to joinChannelUseCaseProvider, which matches the type and the convention already in use nearby. I considered a narrower alternative: rename only the component field and leave the view model factories alone. I rejected it because those factories carry the same misleading name in their own fields, their constructor and create parameters, and even in newInstance, where the parameter is `JoinChannelUseCase exportPresenter`. Fixing only one side would leave readers matching two names for one thing. ClubRecommendationViewModelFactory, SearchInstrumentViewModelFactory and FeedActivityViewModelFactory all need the same treatment. Other files probably do too, so I'll search the project for every remaining `exportPresenter` identifier.

Other oddly named fields exist in the same file. Examples are idCountStringQueryProvider for the leave use case, clubRepositoryProvider building GetDiscoverChannelUseCase, and intPairQueryProvider building UserPubSuspendUseCase. Renaming them all at once is tempting, but it would widen the review considerably. I'll keep this change to the join provider so it stays easy to verify. The others can follow the same pattern later.

The edge cases are mostly about not changing behavior. The lambda body stays exactly as it is, so each `get()` still builds a fresh JoinChannelUseCase rather than a cached one. The order of injector calls in each presenter method stays as it is. In the factories the positional argument order in newInstance must not move, because the view model constructors are called positionally. FeedActivityViewModelFactory's comment says each parameter type is distinct, so a swap would not compile. ClubRecommendationViewModelFactory has four parameters, and their types are distinct too, so a swap there would not compile either. The comment in ClubRecommendationViewModelFactory's get() still says "export presenter". I'll probably leave it or fix it separately. Either way it doesn't affect code.

Some references go through `component.` and others through `appComponent.` from nested subcomponent classes. Both must be updated, or the nested classes won't compile. A missed reference fails at compile time, not at runtime, which makes this rename low risk. Javadoc comments or reflection-based lookups that mention the old name would not fail that way, so I'll search for string occurrences as well.

For testing there is no new logic to pin down, but a few checks make sense. A test could build the component and confirm that the presenters which receive JoinChannelUseCase get a non-null instance, one wired from the channel data source. It could also confirm that ClubRecommendationViewModelFactory.newInstance passes the join use case into the second constructor slot. A clean compile plus the existing presenter and view model tests should be enough to show the rename changed no wiring.